The top-up screen's plan list doesn't build. The presenter and the top-up view still refer to a plan adapter type and a `planSelections()` stream that the plan list class no longer offers, and that class's click stream is typed with unclear Rx wrapper types. Plans should load into the list again, refresh when purchases are fetched, and tapping a plan should start the purchase flow.

Right now the presenter keeps its plan list as a `PurchasePlanAdapter`. In `initPlans` it builds that adapter from `plans`, hands it to the view, and subscribes to `planSelections()` so each tap calls `launchBillingFlow` with the chosen plan. The fetch callback calls `notifyDataSetChanged` on the same field after refilling `plans`. The list class is actually `PlanListModel`, a `RecyclerView.Adapter`, and it exposes clicks through `getPlanClicks()`, backed by `planSubject`. So the presenter's field type, the local variable in the refresh path, the constructor call and the subscription all point at names that don't match. The fragment's `setPlanTypeAdapter` signature has the same mismatch.

I'll move the presenter onto `PlanListModel` and `getPlanClicks()` rather than bring back the old name as an alias. Two names for one adapter would only blur things. In the list class I'll make `planSubject` a plain RxJava `Subject` and have `getPlanClicks()` return `Observable`. That way the result of `subscribe` is a normal disposable that `addDisposable` accepts. The null checks on `planList` and `mRootView` stay as they are.

The view interface probably needs its adapter parameter type updated too. I still need to check whether the presenter's `setPlanAdapter` and the fragment's `setPlanTypeAdapter` refer to the same interface method. A test should check two things: emitting a plan through `getPlanClicks()` reaches `launchBillingFlow` with that plan, and a purchase fetch refreshes the list.